The status card in the consent UI renders its body through a composable that lives in the report package, which ties consent code to report code. The card should use the status screen composable from the status package instead, with unchanged behaviour.

Right now StatusCardContent's invoke method casts the composer, derives updatedChanged from M.A_2.C(1), and hands viewModel, level, latitude, longitude, address, enabled, the onBack/onSubmit/onResult/onClose callbacks, visible, message, the composer and that changed mask to ReportScreenKt.ReportScreen. The call still returns B3.q_2.a. The only dependency I want to drop is the import of app.report.ReportScreenKt. Sibling renderers such as ActionButtonContent and ContentLayerRenderer are being pointed at named helpers in the same pass, so this fits the wider move.

I mean to keep the argument list and order exactly as they are and only swap the callee to StatusScreenComposables.showStatusScreen, imported from the status package. I will not reshape the parameters. That assumes showStatusScreen takes the same twelve values plus the composer and the changed int in the same order, which I still need to confirm against its signature. Any slip there would silently bind the wrong lambdas to the wrong slots. A test should render the card and check that each callback fires from its own control, and that visible and message reach the screen.